The report view models (driving daily, driving summary, parking report, parking alarm) expose their saved page number, saved page count and export/download permission through Java-style getter functions such as getSavedPageNumber(), getSavedPageCount() and getDrivingDailyDownLoadPermission(). Other view models, such as the over-speed summary one, already expose savedPageNumber as a property, so Kotlin callers have to use two styles. These accessors should become read-only Kotlin properties across these view models. Behaviour must stay exactly the same: the same SavedStateHandle-backed values, the same defaults and the same permission lookups.

Today DrivingDailyViewModel has getSavedPageNumber() and getSavedPageCount(), which return savedStateHandle.getLiveData with the PAGE_NUMBER/DEFAULT_PAGE_NUMBER and PAGE_COUNT/DEFAULT_PAGE_COUNT pairs. It also has getDrivingDailyDownLoadPermission(), which reads menuMMKV.decodeBool("10950", false). The loading coroutine calls getSavedPageNumber().value in three places: when it clears the list, when it sets the time range, and when it routes the result once the response arrives. The other report view models have the same shape. Kotlin code elsewhere already reads overSpeedSummaryFeatureViewModel.savedPageNumber as a property, so the naming is inconsistent.

I'll turn each of these into a val with a custom getter, not a stored val. That keeps the semantics. Every read still goes to savedStateHandle.getLiveData or menuMMKV.decodeBool. The permission is still evaluated on each access, not fixed at construction, so a menu-tree update is picked up. A stored property initialised from savedStateHandle would probably return the same LiveData instance, but initialising menuMMKV eagerly would change the lazy timing, so getters are the safer choice. Property syntax also fits the Kotlin convention for cheap, side-effect-free reads. Setters stay as functions (setPageNumber, setPageCount) because they write into the handle. Inside the class, the three page-number reads switch to savedPageNumber.value, and the response-time re-read stays in place, so results still go to whichever page is current.

Java callers keep the same getter names, but Kotlin call sites in fragments and activities that use getSavedPageNumber(), getSavedPageCount() or the permission getters need updating. I still have to search for them across the project. A test should check that savedPageNumber defaults to DEFAULT_PAGE_NUMBER and reflects setPageNumber. It should also check that the permission property returns false when key "10950" is missing.